Several things go wrong with emergency contacts and alerts. Removing a partner can leave a duplicate entry behind in the contact list, or can delete an entry that another slot still uses. When several partners are removed at once, the notice names only one of them. Numbers typed by hand with dashes or spaces don't match picked numbers. Long alert texts don't send properly. If the location short link fails, no alert goes out at all. A missing network info is treated as offline. The storage and camera permission prompts check the wrong permission. Alerts must reliably reach every contact.

The emergency contact list is stored as "uid,phone" strings. Both removePartner and the six partner blocks in checkIfContactIsRemoved walk it with an index loop and call emergencyContacts.remove(i) without stepping the index back. The next entry shifts into position i and gets skipped, so two adjacent entries with the same phone leave one behind. Each of those removals needs an i-- after it. There is also a second problem in removePartner: it drops every entry that equals phoneNumber, even when another slot still holds that same number. To handle that, I compute numberStillHeld once before the loop by comparing phoneNumber against the six stored slot keys, autoSave through autoSave5, and I only remove an entry when the number is not held elsewhere. This is only correct if the slot being removed has already been cleared in prefs by the time the check runs, and I still need to confirm that ordering in the earlier part of the method. A related edge case: an empty phoneNumber matches any empty slot, so nothing is removed in that case, which is harmless.

In checkIfContactIsRemoved, the dialog text comes from removedContactName. Slot 1 assigns it, and slots 2 to 6 reassign it with a leading space, so only the last partner removed in a pass gets named. I keep the plain assignment for slot 1, since it always runs first. Slots 2 to 6 append instead, using a leading space when the name is still empty and ", " otherwise. I should check where removedContactName is reset before each pass; if it isn't reset, names could pile up across calls.

Typed numbers are saved exactly as entered. Picked numbers are stripped in onActivityResult, and the duplicate check is an exact equals, so "555-1234" and "5551234" don't match. I apply the same stripping to phoneET: first remove parentheses, dashes and whitespace, then drop anything that isn't a plus sign or a digit. The goal is for typed and picked numbers to produce identical strings. The exact match in the picker path then works for both, and its comment about dashed numbers no longer applies.

For sending, sendTextMessage only sends a single-part message, and a long location alert can exceed one SMS. I route the send through a shared helper in MyService that splits the text into parts; I need to make sure that helper exists with that signature. The existing sent-box copy still happens after the send returns. On the online path, the short dynamic link has only a success listener, and the code returns right after, so a failed shortening means no messages go out at all. I add a failure listener that builds the long link from the same linkBuilder. It prefixes the sender name when one is set and sends to all contacts. This keeps the alert going out rather than falling back to the offline branch, which never runs at that point. I need to confirm that sendToAllContacts is available and that alertType is accessible from the callback.

isNetworkConnected calls getState on getNetworkInfo(0) and getNetworkInfo(1) directly. A null result throws, and the catch reports offline even when the other network is connected. I null-check each network separately so that one missing network doesn't hide the other. The permission rationale checks are also wrong: the image picker asks about ACCESS_FINE_LOCATION, and the two camera paths ask about SEND_SMS. Each should check the permission it actually requested, READ_EXTERNAL_STORAGE and CAMERA.

Tests should cover the following. Removing a number stored twice in adjacent list positions leaves no copy. A number still held by another slot survives removePartner. Two partners removed in one pass appear in the dialog as "A, B". A typed "(555) 123-4567" is stored as digits and is flagged as already added when picked. An over-length message is sent in parts. A short-link failure still sends the long link. A null mobile NetworkInfo with Wi-Fi connected reports connected.